Several Robolectric tests that point a MockWebServer at the configured server URL each repeat the same setup. Each reads the system property, parses out the port and binds to 127.0.0.1 by hand. This copy-pasted boilerplate should live in one shared place so every test starts its mock server the same way.

Today TransactionLookupTest keeps a private serverUrl field read from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). It starts its MockWebServer with InetAddress.getByName("127.0.0.1") and URI(serverUrl).port. The config that BankAppConfigModule().getNetworkConfig builds then points Retrofit at that address. MyLoanLabelUpdateTest, ConversationAttachmentTest, BonusPrimeOptTest and TwoFactorRequestTest repeat the same lines. If the way the port or host is derived ever changes, every copy has to change with it. I'm pulling this into a shared extension on MockWebServer, startAtTheServerUrl, in the com.jalbenex package. I prefer that to a base test class because the tests stay independent and the call reads naturally at the start site.

Each test drops its java.net imports and calls server.startAtTheServerUrl(), and every test except TwoFactorRequestTest also drops its serverUrl field. TwoFactorRequestTest also declares serverUrl, and I still need to check whether anything else there uses it before removing it. The helper should keep the current behaviour: bind to 127.0.0.1 on the URI's port. If the property is missing, it should fail clearly. The existing assertions are unchanged, and they show whether requests still reach the mock server.